The scale-barcode parser passes bare integers (4 and 1) as the match mode to the product lookups: queryByBarcodeExtended, queryByBarcode and queryByCode. Nothing at the call sites says which integer means exact matching and which means a looser match. That makes the parsing rules hard to read or review, and easy to break when someone edits them. I want every match mode in this parser written as the named match-mode constant the product DAO exposes. Lookup behaviour must stay exactly the same.

Today ScaleBarcodeParser hands magic numbers to ProductDao. The discount-barcode lookup passes 4 to either queryByBarcodeExtended or queryByBarcode, depending on DeviceUtil.useExtendedBarcodeQuery(). The template path that pulls the card number from the F positions passes 4 to queryByCode. The default scale path starts with a local matchMode of 1. It switches that to 4 when AppConfig.barcodePrefix is set and the keyword starts with it, or when AppConfig.matchFirstSevenDigits is on. A reader has to open the DAO to learn that 4 is an exact match and 1 is a contains-style match. The default path's comment says characters 2 to 6 hold the product code, and nothing nearby explains why it falls back to the looser mode.

My plan is to swap each literal for the DAO's named constant: MATCH_EXACT for 4 and MATCH_CONTAINS for 1. The other idea is a local enum or private constants in this parser, but that would copy the mapping into a second place where it could drift from the DAO. ProductDao owns the meaning of these values, so its constants are the right source. I keep matchMode an int because the query methods take an int, and I leave the branch structure alone.

This is meant to change no behaviour, so before relying on the constants I still need to check that MATCH_EXACT really equals 4 and MATCH_CONTAINS equals 1. If either differs, this rename would quietly change which products a scanned barcode resolves to. No other arguments change, including the -999 and false passed to the extended query and the 0 passed to queryByCode. A useful test feeds a prefixed barcode and an unprefixed one through the default path and asserts the mode each lookup receives. It should also check that the discount and template lookups still ask for an exact match.